In the random spawn-egg item class, the field holding the upper bound for the random sub-entity ID is named `id`. That reads like a single fixed ID, which contradicts the constructor doc's "maxId" and makes the class confusing. The field and class doc should say clearly that it is an exclusive maximum.

The class spawns an entityClass instance above the clicked block and picks a random sub-entity ID below a stored value. The constructor doc already calls that value maxId and says it must be positive. The field itself is named `id`, though, and the class Javadoc says "below the stored id". Anyone reading the use site would think it holds one particular ID rather than a bound. I'll rename the private field to `maxId` and update the class comment to match, so the name describes what the value actually is.

I'm keeping the public `getId` and `setId` names as they are. Other code may call them, and renaming them would spread the change beyond this file. Those accessors just read and write the renamed field. Every other internal use of the field, probably in the constructor and wherever the random value is drawn, still needs a look so it refers to `maxId`. Behaviour shouldn't change, so compiling cleanly is the main check here.